The event table is out of step with APIs that have been renamed or moved elsewhere in the project. It still imports the Google Calendar sync class from its old package, looks up owner names, and calls main-window and list methods that no longer exist in that form, so it probably no longer compiles. It needs to build and behave as before against the current APIs.

EventTable imports GoogleCalendarSync from the gcal.sync package, which has moved into the calendar package. It also calls three members that have been renamed or reshaped. When building rows, it asks the facade for an owner name via getOwnerName(event.getOwner()). In the row-click handling it calls reselectLast() on the main window and then setSelection(0) on the dialog's list. The related modules appear to be getting the same kind of rename pass: SearchPanel now uses onInitialized and attachUpdater, and the XML import handler uses lookupNode and setTitle. So I treat this as aligning EventTable with APIs that already exist, not as a behaviour change. The fix is to use the new import path, getTitle(event.getCalendar()) for the label, reloadCurrent() and setFocusIndex(0).

The label lookup is the one place where the meaning could drift. It now resolves through the entry's calendar, not its owner, so I keep the existing null fallback on ownerName. The later entry.getOwner() check against the current item stays as it is. I still need to confirm that reloadCurrent really replaces reselectLast and not a slightly different refresh. A test should check that each row gets the calendar title, or the fallback when the title is null. It should also check that a single click moves focus to index 0 and that a double click opens ScheduleDialog.